Some navigation actions out of the animal details screen can crash when an optional argument was never put into the action's argument map. The getters for boolean flags such as fromPush, closeAppAfterButtonClick, groupEvent, hideAddButton and restoreBookmark, and for the numeric TypeQueryOid and menuItemId, unbox a missing value and throw. Missing flags should read as false and missing IDs as -1, so destinations can handle an absent argument without crashing.

Each action class in AnimalDetailsFragmentDirections keeps its arguments in a map, and the typed getters cast `arguments.get(key)` straight to Boolean, Long or Integer and return it as a primitive. If a caller builds the action without setting that key, `get` returns null and auto-unboxing throws a NullPointerException. This hits whoever reads the action's arguments, such as code that turns them into a Bundle or asks for one flag. So the bug is in how the getters treat an absent key, not in any one caller.

I'm guarding each getter on `containsKey` and not relying on defaults being filled in earlier, because the getters are the one place every read goes through. For booleans, `containsKey(...) && (Boolean) get(...)` short-circuits, so a missing key reads as false. For TypeQueryOid and menuItemId I'm using a ternary that falls back to -1L and -1. I chose -1 because it reads as "not set" and a real ID is probably never negative, but I still need to check that the destinations treat -1 that way. One edge case stays open: a key that is present but mapped to null would still throw. Callers probably never store null, but that is worth confirming. Tests should build each action without the optional keys and check that the getters return false or -1. They should also check that explicitly set values still come through unchanged.